The shared app-wide view models have too many names. The state view model is reached through one getter function, while the event view model has two, `getEventViewModel()` and an alias `appEvents()`. Some files even import both and mix them. New code copies whichever it finds first, and searching for every place that touches the shared event stream means searching for several names. I want one way to reach each shared view model, used the same way everywhere. It should still return the same Application-scoped instance, and no screen should behave differently.

Right now the common app package has top-level functions that build a `ViewModelProvider` over `AppConfig.instance` and fetch `AppViewModel` or `EventViewModel` from it. Because the store is the Application's, every caller gets the same instance. `appEvents()` just forwards to `getEventViewModel()`, so the same object has two names. In this home draw-video fragment, `createObserver` watches `newUserRedPacketState`, `homeDialogStepEvent` and `rewardState`. The red-packet claim callbacks and the sign-in dialog callback post to `homeDialogStepEvent` and `switchTabEvent`, all through the getter calls.

The problem is naming, not behaviour. I'll replace the three functions with two read-only top-level properties, one per view model. I'll keep no alias for the event one. Each property needs a custom getter, not a stored initializer. A stored top-level val would be evaluated once when the file's class loads, and that could happen before `AppConfig.instance` is set. It would also hold a reference outside the store. With a getter, every access still goes through `ViewModelProvider(...).get(...)`, exactly as the functions do now, so the lifetime and identity of the instance stay the same. I also won't keep the old functions as deprecated shims. Leaving them would keep the two-names problem alive, and removing them lets the compiler list every caller I have to move.

The logic in this fragment stays the same, only the accessor changes. The red-packet observer still clears the value when it is non-null and not 2. It still plays a reward video on 0, claims on 1, and moves the dialog step to 4 on 3. Step 4 still shows the sign-in balance only once, guarded by `signInShown`. `rewardState` 0 still resets to null and switches to tab 0. The success and failure paths of the new-user claim both still post step 4.

Other callers have to move at the same time or the build breaks. These include MainActivity's tab, badge and fifth-tab handling, the one-day-world and withdraw fragments, ClockInFragment, NewUserRedPacketDialog in the splash module, and MainViewModel's badge count. The withdraw fragment currently imports both event names, so it collapses to one import. Probably a few more files elsewhere use the old names, and the compile errors will point to them.

A test should check that two reads of each property return the identical instance, and that this instance is the one a direct `ViewModelProvider` on the Application gives. It should also check the flows end to end. Setting `newUserRedPacketState` to 3 should end with `homeDialogStepEvent` at 4. Setting `rewardState` to 0 should leave it null and emit tab 0 on `switchTabEvent`.